When a page asks to share a community article or a community doctor as a QR-code poster, and the share data's qrInfo has a title but a null name, the poster is not set up properly. It should still open and show its title ("Talk" in the test case). Posters without a name are ordinary data from the page and should not break sharing.

The share sheet reads a list of channels from the page. A QR_CODE channel with shareBusinessType COMMUNITY_ARTICLE opens the ShareArticleDialog, and one with COMMUNITY_DOCTOR opens the ShareCommunityDoctorDialog. Each dialog builds its poster from qrInfo. The name field is probably assumed to be non-null, either bound straight into a view or concatenated. When the page sends "name":null, that assumption breaks before the title reaches tv_title. The fix is to treat a missing name as empty or hide its row, and still populate the rest of the poster. Rejecting the whole share would be wrong because the title and QR URL are enough for a usable poster.

Both dialogs probably share the same handling, so the test loops over both type/tag pairs instead of covering only one. It opens the page once, then for each pair taps the first sheet entry and idles the main looper. It then finds the dialog by tag and asserts that tv_title reads "Talk", using the tag as the failure message so a failure shows which dialog broke. Finally it dismisses the dialog and idles again so the next iteration starts clean. Other name-dependent fields in those dialogs still need a look for the same null case.